The HTTP request handler's method names don't match what they do: the method that handles the "post" action is called sendHttp, and the one called sendPost actually serves "get". Rename them so each says which request it sends, keeping the bridge's behaviour unchanged.

Right now HttpRequestHandler implements two methods from HttpService. Both read url, params and headers from the request. dispatchAction sends the "get" action to sendPost and the "post" action to sendHttp. So the behaviour is probably right, but anyone reading the handler or the interface is misled about which method does a POST. The interface is part of the cause, since its generic sendHttp entry ("http模块") doesn't say which verb it is. Related handlers like the device, app-info and page ones have the same kind of mismatch and are being renamed too.

I'm fixing this by renaming and keeping the method bodies where they are, so the request logic stays as it is. The first method becomes sendPost and the second becomes a get-named method, and HttpService gets the matching rename. After that, "get" calls the get method, "post" calls sendPost, and any other action still returns error code 40002. Any other code that calls sendHttp, or relies on the old meaning of sendPost, still needs a check. A test should confirm that "get" and "post" each reach the same request-building code as before, and that an unknown action still yields 40002.